In ShapeStyleEffect, the field that holds the aspect ratio the handles snap to is called `gradientRatio`. It has nothing to do with gradients: it is the target width/height ratio that near-matching shapes get snapped to. The misleading name makes the snapping logic hard to follow and invites misuse. Please give it a name that says what it does, without changing any behaviour.

Right now `gradientRatio` is a protected float that defaults to 0, and its own comment says it is the aspect ratio the handles snap to, with 0 meaning none. In the snapping block, a value of 0 or less skips snapping. Otherwise, when `rangeOptions[12]` is present, the code divides `rangeOptions[0]` by it. If the result is within 0.1 of the target on either side, inclusive, it sets `rangeOptions[12]` to the truncated `rangeOptions[0] / gradientRatio`. The logic is fine; the name is the problem. I'll call it `snapRatio` because that matches the comment and the usage.

I'll rename it in the declaration, in the guard, in the range check, in the setValue call, and in the explanatory comment. The comparisons and the 0.1 tolerance stay exactly the same. The field is protected, so subclasses or classes in the same package might refer to it; I still need to search the project for other uses of `gradientRatio`. A quick test should confirm that a target of 2 still turns 400x195 into 400x200, and that a ratio of 0 leaves the values alone.